On the club chat screen, the MC panel is built before the club's team data has been loaded and cached. It can therefore start with no owner or group id, and it may appear for users who have not joined the team. The sound switch also flips a flag that the panel does not follow, so muting has no visible effect. The panel should use the loaded team data, appear only for members, and follow the switch.

In onCreate, the coroutine launched on lifecycleScope runs ClubConversationInitViewCoroutine with a new McContainer first, and only then runs clubConversationInitCoroutine. The MC panel reads the cached team (its owner and its group id) when it is constructed. Building it first means that cache is probably still empty or stale. I plan to swap the order: run clubConversationInitCoroutine first, and only then build the panel, and only when teamJoined is true. That should ensure the cache is filled before the panel looks at it, and the panel is not built for non-members. I am keeping the build inside the same coroutine and not adding a separate observer, because the sequencing is already there and only needs reordering. I still need to check that teamJoined is set inside clubConversationInitCoroutine. If it is not, the panel would never appear.

In closeSeatSwitch, the toggle currently flips info.soundOff on the ClubCache team info. The panel plays by info.mute, the same flag the group chat uses. So I will flip mute instead and write isSoundOff from it before calling viewModel.updateGroupChatInfo. The method still returns early when there is no cached info. The soundOff field's other readers probably need to move to mute as well. A test should check three things: the panel is built after init, it is not built when the user has not joined, and toggling flips mute and isSoundOff together.